The lottery screen's click-listener classes (LotteryActivity$4, $5, $6, $11, $13 and probably the others) refer to the AspectJ runtime through unclear single-letter names: a factory class `b` under `org.aspectj.a.b`, a join-point type `a` under `org.aspectj.lang`, and a nested static-part type `a.a_2`. These names do not appear to match the AspectJ runtime the project builds against, and they are hard to read. The listeners should use the standard AspectJ runtime types and methods by their real names. Click behaviour, recorded statistics events and routing through the tracer aspect must stay exactly the same.

Each listener does the same thing today. At class load, `ajc$preClinit` builds a factory from the source file name and the listener class. It then builds a method signature for `onClick` and a "method-execution" static part tied to a source line, 624 for $5, and stores it in `ajc$tjp_0`. `onClick` builds a join point from that static part, this and the view. It packs these into an argument array and hands an `AjcClosure1` to the tracer aspect. The aspect in turn calls `onClick_aroundBody0`, which holds the real work. In $5 that work is recording `key_show_more_click` and scrolling `mScrollView` to 30dp above the "more" section. The trouble is that every AspectJ reference uses a short name whose meaning is unclear: `b`, `a`, `a.a_2`, and the overloaded `a(...)` calls for both the signature and the static part.

The fix is to map each name to its AspectJ runtime counterpart. `org.aspectj.runtime.reflect.Factory` replaces `b`, `JoinPoint` replaces `a`, and `JoinPoint.StaticPart` replaces `a.a_2`. The two overloaded `a(...)` calls become `makeMethodSig` and `makeSJP`, and the static `b.a(...)` becomes `Factory.makeJP`. The arguments stay as they are: the modifier string "1", the class name, parameter type and name, return type "void", and the line number. Wrapping the old names in adapter classes would only keep the confusion alive, so I rename in place. I leave the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` alone, because it belongs to the tracer library rather than to AspectJ, and I keep the value 69648 as it is.

The same edit is needed in every `LotteryActivity$N` listener. The `AjcClosure1` classes also need a look, because they probably cast the third array element to the old join-point type. A test should click each listener and check two things: the expected `StatRecorder` event fires, and for $5 and $6 the scroll target is the section top minus `dp2px(30)`. It should also check that the join point passed to the aspect reports an `onClick` method-execution signature.